Several UI test classes each carry their own private copy of the same small helpers: a `click` that fires a synthetic primary mouse click on a node, a recursive search for a label by its text, and little lookups of a page element's control. Some tests also inline the full MouseEvent construction. The copies are identical, so every new test that needs a click pastes the same long constructor again. Each test should express a click or a label search as a single, shared, obviously named call. Then the tests read as user actions, and a fix to event construction lands everywhere at once.

Today `TabsTest` and `CC_TabbedLineTest` each define a static `click(Node)` that fires a `MouseEvent.MOUSE_CLICKED` with `MouseButton.PRIMARY`, click count 1, and the primary-button-down and still-since-press flags set. The two copies have the same arguments and differ only in line wrapping. `InputsTest` has a recursive `findLabel(Node, String)` that walks `Parent.getChildrenUnmodifiable()` and returns the first matching `Label`. It also builds that same MouseEvent inline to click a calendar day. `TouchTest` has its own `component(page, id)`, which does what `InputsTest.control` probably already does. `ClientSubDeviceTest` hand-rolls casting to `CC_Field`/`CC_Button` to set text and fire the button, which `InputsTest.send` and `InputsTest.text` probably cover.

The natural home for the shared helpers is the `FX` test utility. Every one of these tests that clicks or searches for a label already imports it for `FX.run` and `FX.call`, and it already deals in JavaFX. So I add `FX.click(Node)` and `FX.findLabel(Node, String)` there, with the same bodies as the current copies, so behaviour doesn't drift. I considered a separate mouse-helper class, but that adds an import and a type for two methods. Keeping them on `FX` also makes it clear that callers are responsible for being on the FX thread. Neither helper switches threads; callers keep wrapping them in `FX.run`, `FX.call`, `roundTrip` or `send`, exactly as now. For the page-level lookups I reuse the existing `InputsTest.control`, `send` and `text` rather than moving them. They are page-specific, so they don't belong in `FX`, and other test classes in the same package can reach them.

Edge cases: `findLabel` still returns null when nothing matches, and `FX.click` of a null lookup result still throws, just as before. `second.lookup(".cc_tabbedline_close")` behaves the same either way. Once the local copies go, the `Node`, `MouseButton`, `MouseEvent` and `Parent` imports become unused in those test classes and must be dropped. I should also check that `InputsTest` still needs `MouseEvent` for other tests before touching that import.

No new behaviour is under test. The existing assertions, such as `"1|||tabclose"`, `"two|select|tabclose(2)|"`, the selected-button index, and the calendar timestamp, must all pass unchanged. That proves the shared click and label search are equivalent to the copies they replace.